The test driver's tap on the reader fails even when the touch reaches the right place. Tapping the reader view at a fraction of its width, for example the right third to turn the page, is reported as "the touch … went to" some other view. This happens because the reader's page panel, a child sitting inside the reader view, takes the DOWN event, not the view itself. Reader tests need a tap to count as reaching the view when the view or a child of it takes the touch. The exact-target check that touchAt does for everything else should stay as it is.

Today `tap(view, xFraction)` simply calls `touchAt(view, xFraction, 0.5f)`. That method dispatches an ACTION_DOWN at the computed point on the root and then checks `reached[0]`, which tells whether the DOWN arrived at the view itself. If it did not, it finds the taker through `touchTarget(root)`, sends a CANCEL, and fails the test with "the touch on X went to Y". In the reader, the page panel is a child of the view we tap, and that panel takes the touch. The view never sees the DOWN as its own, so the assertion fires even though the touch landed inside the view as the test intends.

I don't want to loosen `touchAt` for every caller. Its documented point is to catch cases where another view takes the DOWN first, and that strictness is useful for buttons. So I'll keep the public three-argument `touchAt` strict by delegating to a private overload with an `orChild` flag set to false, and `tap` will pass true. When the flag is set, the failure is skipped if the view lies on the chain of the current touch. I'll add `holdsTouch(root, view)`, which starts at the deepest target from `touchTarget(root)` and walks up through `getParent()` while the parent is a View, looking for our view. Walking up from the real target is simpler and more honest than guessing which child covers the point. It also accepts the view itself if it turns out to be the target.

Edge cases: if nothing holds the touch, `touchTarget` probably returns null, and then the loop returns false and the test fails as before. A touch taken by a sibling or an overlay outside the view still fails. I'll update the javadoc of `tap` to say a child may take the touch. A reader test tapping the right third should now pass and turn the page. A button test using `touchAt` should still fail when an overlay intercepts.